About a dozen fragments each build their own arguments Bundle under the literal key "carType" and read it back in onAttach. That is the same boilerplate copied everywhere, and a typo in any copy would break one page without notice. The key should be written and read in a single place, and every fragment's behavior should stay the same.

Right now OverspeedFragment's one-argument constructor creates a Bundle, puts the car type under "carType" and calls setArguments. onAttach then reads it with requireArguments().getString("carType"). LockFragment, DayLightLumFragment, BreathLightFragment, IdleFragment, PowerTestMenuFragment and several others repeat this pattern, some with the field named theme, deviceMode or backgroundType but always with the "carType" key. Because the key is a bare string repeated in each file, a misspelling in one place would quietly give null.

I'll add a small helper that builds the arguments and reads them back, so the key is spelled in one spot. Each fragment then calls it from its constructor and onAttach. Replacing the Bundle with a shared base class would be heavier and would disturb the extends Fragment hierarchy. The read probably has to keep requireArguments semantics, so it should still throw when a fragment is created through the no-arg constructor with no arguments set. A test should round-trip a value, including null, through the helper and check that reading with no arguments fails as before.